In the fragment's onCreateView, the watch-score layouts are inflated by raw integer resource IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. Both inflations should reference the app's R layout constants by name, so the code stays correct across builds and is clear about which layout is used.

Right now TeamMWatchScoreF.onCreateView inflates two layouts from literal numbers. The watch view is inflated into the container without attaching. The head view is inflated with a null parent. Both are then handed to MatchScorePresenter together with tabIndex and mPlayer.Id. Those numbers are only meaningful for one particular build of the generated R class. Once a resource is added or removed, aapt can reassign the values, and the fragment would inflate the wrong layout or crash. Nothing in the source says which layout each number means.

I'm importing com.caldelio.Smarthelper.R and switching to R.layout.fragment_team_m_watch_score_f_2 for the watch view and R.layout.fragment_team_m_watch_score_f for the head view. The inflate arguments and the order of views passed to the presenter stay as they are. I'll do the same across the other files that still use hard-coded IDs. I still need to confirm that both layout names exist in res/layout and really map to the old IDs. A test should check that the fragment inflates and that the presenter finds its views.